After starting a new game while the previous one still has delayed steps pending (the next move, the trumpness step, dealing the next deck card, the end-of-round handling), those old callbacks still fire. They then act on the new game: extra moves, cards dealt twice, rounds finishing wrongly. Steps scheduled for a game should do nothing once that game is no longer the current one.

Right now scheduleNextMove, scheduleTrumpnessStep, scheduleTrickEnd and afterRoundFinished each post a Runnable through new Handler().postDelayed, and the Runnable reads the game field when it runs, not when it was posted. The only guard in the first three is the paused flag, which is probably false again once a new game is running. So if game has been replaced in the meantime, a stale callback drives the new game's current match and round, for example calling startTrumpnessing or dealNextDeckCard, or clearing trump images and card highlights.

I could keep track of every posted Runnable, or share one Handler and call removeCallbacksAndMessages when a new game starts. That depends on every restart path remembering to do it. Instead, each scheduler captures the current game in a final local when it posts, and the Runnable returns straight away if game no longer refers to the same object. That check works no matter how the game gets replaced. Nothing else needs to change. A test should start a game, replace it before a pending delay runs out, and check that the old callbacks do not touch the new game's match or round.